The device-list fragment imports CallbackAction from the old `actions` package and BaseBinding from `ui`. Across the project the same types are imported from several differently named packages. Each type should have one home so the fragment and its sibling screens compile against the same types.

Right now this fragment pulls CallbackAction from `actions` and BaseBinding from `ui`. Elsewhere, BaseBinding is imported from `binding`, `viewbinding`, `binder` and `bindings`, and CallbackAction from `app.callback` and `playback`. That scatter means screens may be typed against different interfaces with the same simple name. The binding interface is being settled in `app.binding` as a single getRoot contract. The action types are going into `app.action`. So the fix here is only to repoint the two imports, not to add local shims or aliases.

Other things move with this. Every screen and holder that implements or uses BaseBinding needs the same import swap. Any class that now implements the interface has to supply getRoot. I also need to confirm that whatever CallbackAction methods this fragment calls still exist on the `app.action` type. The main thing a test should pin down is that the project builds and that the fragment's binding root still inflates and attaches.